In the album grid, full-width header rows are detected by comparing the adapter's view type against a bare literal 1 in two separate places. That is hard to read and will silently break the two-column layout if the adapter's type values change. The header check should follow the adapter's own definition of the header type.

FirstClassAlbumFragment sets up a span size lookup for its two-column GridLayoutManager in two places. Each one returns 2 (full row) when mAdapter.getItemViewType(position) equals 1, and otherwise returns 1. The comment says that view type means the custom title section. The number 1 is probably the value FirstClassAlbumAdapter uses for its header type, but nothing ties the two together. If the adapter renumbers its types, headers would fall back to half width, or ordinary items would stretch, and nothing would fail at compile time.

I'll compare against FirstClassAlbumAdapter.HEADER in both lookups. I still need to confirm that this constant exists, is accessible, and equals what getItemViewType returns for titles. I'm only replacing the literal, so the span counts stay as they are. I'm not pulling the duplicated lookup into a shared helper, to keep the change narrow. A test should check that header positions get span 2 and regular items get span 1.